The feed ad layout code is hard to read. It stores percentages in throwaway locals with capitalised names. It passes a bare -1 to addView and needs a comment to explain that this means MATCH_PARENT. The image sizes and params are called width2, height2 and params2, which says nothing about their role. It also spells out android.view.ViewGroup in full in some places. I want this section tidied so the names and constants explain themselves. The computed sizes, margins and view structure must stay exactly the same. Readability matters because this sizing logic is tricky and gets tuned often.

The method first works out the feed container's size from the display metrics. It divides mWidthSizePercent by 100 into a local named WidthSizePercent and multiplies that by dm.widthPixels to get width. It divides width by mAspectRatio to get height. It divides mYOffsetPercent by 100 into YOffsetPercent and applies that to the leftover vertical space to get bottomMargin. The two percentage locals are used once each, and their capitalised names read like constants or types. I will fold each division straight into the expression that uses it. Java evaluates these left to right, so mWidthSizePercent / 100 is still computed first and then multiplied. The result should be the same as before, whatever the field types turn out to be. I will also drop the redundant extra parentheses around width / mAspectRatio.

Later the outer RelativeLayout is attached with mContainner.addView(viewGroup, -1, -1), and a comment explains that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the comment unnecessary, so I will remove it. The value is identical, so the layout does not change.

The inner image host is sized by width2 and height2, which derive from widthPercent and aspectRatio, and is placed with params2. These names only say "second of something". I will rename them to imgWidth, imgHeight and imgParams, so it is clear they size the image area inside the feed layout. The rules applied to the params stay the same: align to the parent's bottom, a bottom margin of 0, and centre horizontally. The view is still added to layout the same way.

In a few places the code writes android.view.ViewGroup.LayoutParams in full: the ImageView's MATCH_PARENT params and the WRAP_CONTENT width of the ad-tips params. I will shorten these to ViewGroup.LayoutParams so they match the new addView call. This relies on ViewGroup being imported in this file. I still need to check the imports at the top, because the short form appears nowhere in the parts I am editing. If the import is missing, I must add import android.view.ViewGroup, or the file will not compile.

I am deliberately not restructuring the sizing into helper methods or changing how the percentages are stored. The goal is a purely cosmetic change that anyone can check line by line for equal behaviour. A larger refactor would make it harder to confirm that width, height and bottomMargin keep the values from the worked example in the comment. That example is a 1080x1920 screen with width 100, ratio 1.78 and Y offset 10, giving 1080 by 606 with a bottom margin of 131. The comment still describes the code, so it stays. The misspelt mContainner field belongs to the wider class, so I leave it alone here.

A test should pin down that these numbers are unchanged. Given the example metrics and parameters, the container is 1080 by 606 with a bottom margin of 131. For a known widthPercent and aspectRatio, the image host gets the expected imgWidth and imgHeight. The outer view group is added with MATCH_PARENT in both dimensions, and the image host keeps its bottom and horizontal-centre rules. The log lines for view width, height and bottomMargin should print the same values as before.